The image loading extension on ImageView can crop, blur, round or circle an image, but it cannot show an image in black and white. Screens that need to show something as inactive, locked or unavailable, such as a disabled avatar or a greyed-out cover, have to handle this themselves or go without. Callers should be able to ask the loader for a colourless version of the image. The option must be off unless asked for, so existing calls keep working. It must combine with cropping, blurring and the circle or corner shapes, and it must cache separately from the coloured version.

Today ImageView.load builds a list of Bitmap transformations in a fixed order. First comes CropTransformation when cropInfo says the image is cropped, then BlurTransformation when isBlur is set. Last come the shape transforms: CircleCrop for a circle, or CenterCrop and RoundedCorners for the corner option. Nothing in that list removes colour, so a caller wanting a grey image has no switch for it. The fix is a new boolean parameter, grayScale, defaulting to false, placed after isGif at the end of the parameter list. Adding it at the end with a default means positional and named callers both still compile and behave as before.

The code already shows the pattern to follow. BlurTransformation is a private BitmapTransformation with a fixed disk cache key and equals and hashCode tied to its class. I add a GrayScaleTransformation in the same style rather than tinting the ImageView with a colour filter. A view filter would be lost or linger when the view is recycled. It would also not take part in Glide's cache keys, so a grey and a coloured load of the same url could share cached results. As a Glide transformation, the grey version is cached under its own key, "gray". It equals only other instances of its own class, so Glide can tell the variants apart.

The transform takes a bitmap of the source size and config ARGB_8888 from the pool. It draws the source onto it through a Paint whose ColorMatrixColorFilter has saturation set to 0, and returns the new bitmap. It ignores outWidth and outHeight, as a colour-only step should, and leaves resizing to the shape transforms. I add it after blur and before the shape step, so the circle or corner crop works on the already grey pixels. Because the source is drawn with a Paint filter, transparent areas keep their alpha, which matters for PNG icons. The KDoc for load needs a line saying grayScale takes the colours out.

A test should check three things. Loading with grayScale on gives pixels whose red, green and blue are roughly equal. Loading without it leaves colours untouched. It should also check that grayScale combines with option_circle and with isBlur without error, and that the grey and coloured loads of one url do not return each other's cached bitmap.